The decoder keeps the SPS and PPS it receives by holding onto the caller's frame array. When the caller reuses or overwrites that buffer, or passes one larger than the frame, the stored parameter sets end up corrupted or carrying trailing garbage. Codec configuration then breaks. The decoder should keep its own correct, stable copy.

Right now, when an SPS or a PPS arrives, the decoder assigns `frameData` directly to `mSPS` or `mPPS`. A PPS also sets `mStartDec`. Those fields are only references to the caller's array. Callers probably reuse one receive buffer for every frame, so the next frame can overwrite the saved SPS/PPS bytes before the codec is configured from them. The array may also be longer than `frameSize`, so even an untouched reference can carry bytes past the real NAL unit. I should still check how the callers allocate the buffer.

The fix is to store `Arrays.copyOf(frameData, frameSize)`. That gives an independent array trimmed to exactly the valid length, start code included, since the comment says the header is kept. Copying at the later point where the codec is set up would not work, because the data may already be gone by then. Nothing else needs to change apart from the import. A test should feed an SPS, overwrite the source buffer, and then check that `mSPS` still holds the original `frameSize` bytes. It should do the same for the PPS.